The parameter-list parser names its cursor variable `offset`, yet it holds the remaining unparsed bytes, not a numeric offset. The name misleads readers about what is being sliced. It should read as the leftover data, with parsing behaviour left exactly as it is.

In the HBPMSGParameters parsing, after the 4-byte header, a variable called `offset` is set to `data.getSubData(4 until data.size())`. Each time `HBPParameter.fromData` returns a parameter, the variable is re-sliced past `it.toData().size()`. So it is a Data slice of the bytes not yet consumed, never an index. The name `offset` invites someone to treat it as a number or to add to it. The surrounding code is already being cleaned up, with casts dropped and magic numbers replaced by named config values, so I'm renaming it to `remainingData`, which says what it holds.

This is a rename only. The zero-count guard, the loop over `count`, skipping entries where `fromData` returns null, and advancing by the re-encoded size all stay unchanged. The existing caveat also still applies: a null entry doesn't advance the slice, and toData must round-trip the exact byte length. A test parsing a multi-parameter payload should give the same parameters before and after.